The camera-launch button in the itemized overlay starts image capture with a hard-coded action string. Across the app, magic literals like this should become the framework's named constants. That makes the code readable and typo-proof without changing what happens when the user taps the button.

In ExtendedItemizedIconOverlay, the click listener builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It casts context to Activity and calls startActivityForResult with request code 1. The string is correct, but a literal hides its meaning and a typo would only show up at runtime. The framework exposes the same value as MediaStore.ACTION_IMAGE_CAPTURE, so I use that and import android.provider.MediaStore. The value is identical, so behaviour does not change.

This is part of a broader cleanup. Elsewhere, rotation checks against 0 become Surface.ROTATION_0, a raw toast duration becomes Toast.LENGTH_SHORT, and "gps" becomes LocationManager.GPS_PROVIDER. I leave the Activity cast and the bare request code 1 alone. Naming the request code would also mean touching the onActivityResult handler, which still needs a look. A test only needs to confirm that the launched intent's action equals the MediaStore constant and that the request code stays 1.